Every call into the task and config APIs still goes through a `.instance` accessor, for example `TaskApi.instance.getTaskList()` or `ConfigApi.instance.openSystemMessage(3)`. This is boilerplate at every call site in the task fragment and in the other callers. The API entry points should be callable directly on `TaskApi` and `ConfigApi` (`TaskApi.finishTask(...)`, `ConfigApi.openSystemMessage(...)`), with no change in the requests sent or in how callers handle results, so call sites read more simply and consistently.

Today this fragment reaches the task endpoints through `TaskApi.instance`. It uses `getTaskList` in `loadTasks`, `getLimitBox` for type "2_4" and `receiveTaskReward` otherwise when claiming, and `finishTask` after the rewarded video ad. The APIs are probably becoming Kotlin objects, or their methods are being exposed at the companion level, so `.instance` goes away. I'm dropping the accessor at each call rather than keeping a `.instance` alias. An alias would leave two spellings in the codebase, and the other callers (`BrowserReadTask`, `DeepLinkHandler`) are moving to the direct form in the same pass. Whatever backs the old accessor still needs a look to confirm nothing else depends on it.

The observers and their `onSuccess` bodies stay the same. There is still the null check on `TaskList`, the toast plus `loadTasks()` on claim, and the reload after `finishTask`. In `BrowserReadTask`, `BaseObserver.handleValue` now takes a non-null `VmResultString`, which suggests the base observer's typing is tightening too. `ResponseObserver.onSuccess` here still takes nullable values, so this file's overrides keep their signatures. Nothing behavioural should shift. A test should pin down that each call hits the same endpoint with the same arguments: the task id for the claims, and `taskId` plus `type` for `finishTask`. It should also check that a successful claim or finish triggers a reload of the task list.